The device screens misbehave in a few ways. Tapping the refresh icon refreshes as soon as the finger touches it, not when it is lifted. Rotating a device screen can leave a second copy of the device view stacked inside the screen. Leaving a screen before the server answers a button press can crash the app. Opening the air-condition screen seems to send an action that changes the heating or cooling state when nothing was touched. A tap should act once, on release. Rotation should show one device view. Leaving early should be harmless. Just viewing a device should never change it.

Right now the refresh test in this class sends only an ACTION_UP to ivRefresh. That hides the real problem: GeneralDeviceActivity's onTouch runs its whole body for every motion event and returns true. So a press triggers the refresh on ACTION_DOWN as well. I'll make onTouch return early unless the event is ACTION_UP, and make the test reproduce a real tap. The test sends ACTION_DOWN, settles, and asserts etDeviceName still reads "Guest bathroom" even though the server already holds the new name. Then it sends ACTION_UP and waits for "Renamed elsewhere". A small local touch(action) helper keeps both dispatches readable.

For rotation, I think the duplicate view comes from BaseObjectAppFragment's onCreateView. It returns super.onCreateView rather than the myView it just configured, so a recreated screen can probably end up with more than one device view. Returning myView is the direct fix. The test recreates the STT screen for device 11, waits for "Bathroom STT", settles, and asserts that general_device_frame_layout has exactly one child.

The crash on leaving early comes from the subscribe callbacks. They run on the io thread and call activity!!.runOnUiThread, which throws once the fragment is detached. Switching to activity?.runOnUiThread simply skips the UI work when there is no host. While I'm there, the delete error branch that currently does nothing should show error_syncing_data. The same test then uses leaveBeforeReply, which probably belongs in the shared test base and still needs a look. It presses btnTurnOn on the STT screen and btnCooling on the air-condition screen, and leaves each screen before the reply arrives. Covering both device types matters because each fragment has its own callbacks.

For the air-condition screen, I seed heat_state 0 and cool_state 1 on device 12's info. The test waits until seekBarCooling shows 22, then asserts both states are unchanged on the server. That pins down that populating the controls sends nothing. My guess is that setting switch or seek bar values in code fires listeners that post an action. The fix is probably in the air-condition fragment, which I still need to inspect. The import of ViewGroup supports the child-count check.